The nested listener interface and the video-info holder inside ShareVideoTask have very generic names, which probably collide with other same-named types where callers use them. That forces awkward qualification or import clashes and makes call sites confusing to read. These two nested types should get distinct names so callers can use them without ambiguity. Runtime behaviour must not change.

Today ShareVideoTask declares a nested interface Callback with onProgress(int), onSuccess(Object) and onError(), and a static nested class VideoInfo carrying url, text and index. Both show up in the public surface: the listener field, the constructor parameter, start() and the info field that addWatermark later reads for info.text. Names this generic probably clash with other Callback or VideoInfo types that callers also import. I could leave the names alone and have every call site use fully qualified references. But that spreads noise across callers and does nothing for the next person who imports both types. Renaming the nested types in place is the smaller, clearer fix.

This is a pure rename. start() still stores info before any check and still returns silently when listener is null, and the callback methods keep their signatures. Every file that implements the listener, builds a VideoInfo or calls the constructor or start() has to move to the new names in the same change, or the build breaks. I still need to search for them, including anonymous classes and lambdas. A test should check that the code compiles and that the listener receives progress, success and error just as before. It should also check that info is set even when start() returns early.